During SAM AV1 host authentication, the debug log prints the full contents of the plaintext random numbers: rndB after decryption, the generated rndA, the combined rndAB, and the rndA the SAM sends back. The session key is derived from these values, so we do not want them written to the log at all. The debug output should still let someone follow the exchange and see how large each value is. The authentication itself must behave exactly as it does now.

In the authentication routine of HostAuthenticator, each step builds a message for NxpLogUtils.d under the "SAM AV1" tag and appends Utilities.dumpBytes of the current buffer. It does this for rndB after decrypt, for rndA from Utilities.generateRandom, for rndAB after rndB_rot is appended, for akrndA both before and after it is rotated back, and for rndB again after the Arrays.equals check. Then deriveSessionKey(key, keyType, rndA, rndB) runs. So every plaintext input to the session key appears in full in the debug output.

The smallest change that keeps the logs useful is to keep each log call where it is and log the array's length instead of its contents. The length still tells a reader a lot. It shows whether decrypt returned the expected block size, whether rndA matches rndblength, whether rndAB is the sum of the two parts, and whether the rotated akrndA kept its size. I could delete these calls altogether or put them behind a flag. But the step-by-step trace helps with debugging, and a flag would add configuration for no clear gain. I am also changing the message texts to say "length" so nobody reads a number as a byte value. The wording otherwise stays close to the current text, so anyone who searches the log for these messages still finds them.

There is little risk in the change itself. The code already reads akrndA.length and uses these arrays directly, so getting .length adds no new failure case. The byte rotation, the comparison, the SAMException path and the session key derivation are all left as they are. I am touching only the log messages that print plaintext random values. The "After encrypt rndAB" call still dumps its buffer. Whether other log calls in this class or in SamBase print similar material needs its own look.

A test should run the authentication against a mocked SAM response. It should capture what reaches NxpLogUtils, if that logger can be hooked; this still needs checking. The captured messages must contain the expected lengths and none of the hex dumps of rndA, rndB or the decrypted rndA. The test should also confirm that authentication still succeeds when the rndA matches and still throws SAMException when it does not.